The match retry task reaches into ImManager's nested Companion for both the shared instance and the connection state, while the rest of the app is moving to call ImManager directly. It should use the same direct access so IM call sites stay consistent, without changing retry behaviour.

Right now the retry task bails out if the fragment is finished, a match has already started, or the activity is gone. Otherwise it calls connect on ImManager.Companion.getInstance() with the app context and false, sets waiting, and queues ShowWaitDialogRunnable on the io executor. On timeout it logs the wait and appends ImManager.Companion.getConnectState().getValue(), then reconnects the same way. ImManager now has a static getInstance that just returns Companion.getInstance(), so switching the two connect calls keeps the same singleton. I prefer this to leaving the Companion calls in place because BaseActivity and other callers are moving to the direct form.

For the status in the log I want to write ImManager.connectState. That only resolves if ImManager exposes the connection state statically at class level, through a static field. I still need to check that it does and that it is the same LiveData the Companion returned. Otherwise the log could show a different or stale value. The guard conditions, the connect arguments and the log text around the status stay as they are. A test should confirm that connect is still called with the application context and false on both paths. It should also confirm that the logged IMStatus matches the live connection state.